The Esc fragment still wraps its view lookups and its attach cast in explicit casts that no longer do anything. Examples are the double (CE) (Activity) cast in onAttach and the AppCompatEditText/AppCompatButton casts on findViewById. These produce lint noise and clutter. The code should read cleanly with identical behaviour.

In onAttach, Esc checks that the context is an Activity and then casts it first to Activity and then to CE. The Activity step adds nothing, because only the CE type is needed for comunicacion. In onCreateView the three lookups for et_nombre, et_mensaje and btn_enviar each cast the result of findViewById. The generic signature already infers the target type, so those casts are redundant. I am dropping the intermediate Activity cast and the findViewById casts. The instanceof guard stays, and so does the direct CE cast. An Activity that does not implement CE still fails with a ClassCastException at the same point as before.

Other fragments and activities carry the same pattern, including Lqr, Ad, Mp, Ext, Pag, Sm, SubMenus and Ca. I am cleaning those the same way so the style stays consistent. Nothing changes at runtime, so no new test is needed. A build, with lint showing the redundant-cast warnings gone and Enviar still sending the field texts, is enough.